On the bus search form and the bus list, the travel-date picker lives in a non-static inner DialogFragment, so it probably cannot be restored after a configuration change. Tests also cannot reliably open it from the date field to pick a day. The picker should open directly and dependably from the date field.

Right now dateDialog creates a SelectDateFragment, an inner DialogFragment, and shows it through getFragmentManager(). The class is non-static and reads the outer fragment's fields, such as year. That is why @SuppressLint("ValidFragment") is placed on dateDialog. The framework probably cannot re-instantiate such a class when restoring state. I could make it a static nested class, but then I would need to pass year, month and day through arguments and route the date callback back to the outer fragment. That is a lot of plumbing for a simple picker.

Instead I'll drop the DialogFragment parent and keep the class as a plain OnDateSetListener. dateDialog will call onCreateDialog(null).show() directly. Passing null is harmless only if onCreateDialog never reads the bundle, which I still need to confirm. The year==0 default to today stays as it is. The trade-off is that an open picker won't survive rotation. BusTravelFragment has the same pattern and needs the same treatment, including removing its @Override.

The test should tap select_doj and pick a day ten days ahead. It should then search and check that the bus list's date field and every bus's travel date match that day. Robolectric's clock starts in 1970 and lags the picker's minimum date, so the test has to set SystemClock first.